The Pillars poster does not line up with the shared poster helpers. It calls `begin` as a method on the canvas, passes names to `Bars.update` that probably do not match its parameters, and uses a `tracking` argument that `drawName` does not take. Being private, it also cannot be listed outside its file. It should build and be reachable like the other posters.

Pillars is private and draws through the canvas as if the helpers were methods on it: `c.begin(x.w, x.h, paper)`, then `bars.update` with named `attack`, `floorDb` and `ceilDb`, and `drawName` with `tracking = 2f`. The sibling posters (Overcome, Network, Mothership) call `begin(g, w, h, paper)` as a free function, and Overcome and Network pass `Bars.update` plain positional values. Their `drawName` and `fitSize` calls suggest those names are what the helpers actually take, so Pillars probably fails to compile. Being private, it also cannot be picked up from outside its file.

I'll make Pillars internal, like most of the other posters. `Poster` becomes public, so an internal subclass is fine. I'll call `begin(c, ...)` and pass 40f, 0.04f and 0.35f to `Bars.update` by position, keeping that order. I'll rename `tracking` to `spacing`, keeping 2f. I could instead add a canvas extension named `begin` with those parameter names, but that splits the helper API again, so I'll keep one set of helpers.

Nothing else in the drawing changes. A useful test builds each poster, draws one frame through the registry, and checks that the `begin` result still switches the named layout.